The click instrumentation in this fragment, and in several other screens, goes through a mix of helper classes, each with its own start/end methods. ClickTrace is used here; other screens use ClickCallbacks, ClickMonitor, InteractionTracker, UserActionTracker or ViewAutofillHelper. Because of this, taps, list-item picks and page changes are not reported the same way across the app, and the monitoring agent cannot rely on one set of hooks. Every handler should report its start and end through the agent's single callback entry point, with the same begin/end pairing and the same kinds of events as today.

Today every handler in this fragment wraps its body in a ClickTrace bracket. The currency layout click, the transaction button layout click, openDetailWithTracking and openCurrencyPicker call ClickTrace.onClickStart(view) before the work and ClickTrace.onClickEnd() in a finally block. The item-click paths, onCurrencyItemClickTraced and the static onCurrencySelected, use onItemClickStart(view) and onItemClickEnd() in the same way. Because the end call sits in finally, the bracket closes even when the body throws, for example when the currency dialog fails to build or the Visilabs event send fails.

The trouble is not with any single handler. The same bracket is spelled differently across the app. Other screens call ClickCallbacks, ClickMonitor, InteractionTracker, UserActionTracker and ViewAutofillHelper for the same purpose. TokenPaymentListActivity even reports an item click through onClickStart. I want all of them routed into agent.Callback. Clicks will use Callback.onClick(view) to open and Callback.onClick() to close, item clicks will use Callback.onItemClick(view) and Callback.onItemClick(), and page selection will use Callback.onPageSelected() and Callback.afterPageSelected(). In this fragment that means adding the agent.Callback import and swapping each call in place. The try/finally structure and the work inside each handler stay as they are.

I am keeping the calls inline rather than folding them into a shared wrapper, even though this file already has helpers like openDetailWithTracking that suggest one. Every other screen writes the bracket inline, so a wrapper would only cover this fragment, and it would change control flow in places where the tracked body is long. A straight one-for-one replacement keeps each handler's behaviour identical apart from the target of the hook.

There are some edge cases. The start and end methods now share a name and differ only in arity, so I have to be careful that every opening call passes the view and every closing call passes nothing. If I swap them, the pairing silently breaks. The click/item-click split must also survive. Both currency-picker item handlers have to go to onItemClick, not onClick, or the agent will misclassify them. The dialog-building click in the currency layout opens a picker whose item listener then runs its own onItemClick bracket later. That nesting is the same as before, only renamed. Whether the ClickTrace import or class is still referenced anywhere in this file after the swap still needs a look, and the same goes for the old helper classes across the project, since other files change alongside this one.

A test should pin down that each handler sends exactly one opening and one closing call to Callback of the right kind, and that the closing call still happens when the body throws. One example is making the Visilabs send in the transaction button handler fail and checking that Callback.onClick() is still recorded. A second check should confirm that onCurrencySelected and onCurrencyItemClickTraced report through the item-click pair and pass the clicked view on open.